ReflowFragment keeps casting `binding.pager` to `ViewPager2` before it can call `setAdapter` or `setCurrentItem` and before it hands the pager to `doOnAttach`. The view binding should expose the pager already typed as a `ViewPager2`. Then the fragment can use it directly, with no unchecked casts that would only fail at runtime if the view type changed.

Right now `ReflowFragment` builds `ReflowBinding(it, 21, viewpager)` after looking up `reflow_pager` by ID. Each time it needs the pager it writes `binding!!.pager as ViewPager2`. That happens once when setting `SlideshowPagerAdapter`, once when it grabs `viewPager` for `doOnAttach` and the start-index jump, and once in the slideshow step that calls `setCurrentItem(newPage, false)`. The casts are there because `pager` is probably declared with a broader type than `ViewPager2`. That is a field-type problem. Repeating the cast at every call site is not the answer.

I'll change `ReflowBinding` so `pager` is typed as `ViewPager2`. The lookup that produces `viewpager` probably needs to resolve it as that type as well, and I still have to check this. Once that's done the three casts go away and the calls stay the same. Another option is a local helper that does the cast, but that keeps the unchecked cast and only moves it. Any other file that reads `pager` needs a look, in case it also casts. A test should confirm that the adapter is attached and that `setCurrentItem` still moves through the play queue.